The payment tests that enter a pay password on the password screen don't type it the way a user does. They find the PayEditText and push digits straight into it. That skips the on-screen number keypad entirely. If a key is missing, is laid out with no size on a phone-size screen, or its click handler breaks, these tests still pass. Each test class also carries its own copy of the typing code. The wanted outcome is that typing a password taps the keypad keys one by one and fails when a key can't be reached, with the same behaviour in every test that needs it.

Today MyCheckActivityTest has a private static type(UpPassWordActivity, String) helper. It looks up R.id.payEdit as a PayEditText and calls add() for each character. ConfirmOrderActivityTest has the identical helper. The password screen therefore gets its digits without anything touching the keypad. Whatever happens between a key tap and the edit field goes untested, including whether the key is laid out at all. The duplication means any fix would have to be made in each copy.

I'm moving the typing into a shared test helper, PayKeypad.type(Activity, String). It finds the Keyboard widget under R.id.keyboard. For each digit it locates the shown key with that label through Finger.shown. It asserts the key has width and height greater than zero, with a message that names the digit. Then it fires the grid's item click via performItemClick, with the key's position and item id. I use performItemClick rather than performClick on the key view because the keypad appears to react to item clicks on its grid. A plain view click might not reach that listener, though I should check that against Keyboard. I could have kept writing into PayEditText and only checked the layout, but that would still miss a broken key handler. Taking an Activity rather than UpPassWordActivity keeps the helper open to other screens that use the same keypad.

In this file, both call sites switch to PayKeypad.type and the private helper goes away, along with the now-unused PayEditText import. The confirm-order test gets the same treatment, and the pay-password-setting test uses the helper too. What the tests have to pin down is unchanged. A correct password "123456" finishes the password screen, and the result is passed back to the payment screen. A wrong "654321" shows "密码不正确！" and leaves the screen open. The difference is that those outcomes now depend on real key taps reaching the field.